The LinkedIn, Facebook and web tiles on a university card all use the name UniversiteCardItem, so they clash and it is unclear which tile a call site draws. Each link kind should have its own clearly named tile, and the tiles should all be called the same way.

Right now this LinkedIn tile is a class called UniversiteCardItem whose body is a LazyItemScope extension, Content(). The web tile is also a class called UniversiteCardItem, but it is drawn through an operator invoke(item: LazyItemScope), and the Facebook tile is a LazyItemScope extension function with the same name. Three things sharing one name probably collide or at least shadow each other at call sites, and the LinkedIn tile's extension-member form needs a with(...) or run block to reach it, unlike the web one.

I am naming each tile after its link kind: UniversiteCardLinkedinItem here, with UniversiteCardFacebookItem and UniversiteCardWebItem for the others. I am also turning Content() into invoke(item), so the LinkedIn and web tiles are both drawn as Tile(...)(this) inside an item block. The ConstraintLayout body stays as it is. If that body uses receiver members from the LazyItemScope, I need to check them, because the scope now comes in as a parameter. Every call site that built the old class and called Content() has to be updated. A build plus a check that each link kind shows its own icon and badge would pin this down.